The rate-lock flow has no results of its own in the pricing result type. A failed lock cannot say whether it timed out, lost its connection or failed for another reason. A successful lock cannot carry its lock period. Nothing marks that the Optimal Blue form was submitted. The failure screen's retry action needs these kinds. Timeout and connection failures should offer a retry, and other failures should simply close the screen. The failure kind must also survive being saved and restored with the screen.

Right now the sealed PricingResult has labeled errors such as ComplianceError and GenericPricingError, plus OBUnknownError, whose fields are non-null and which is not Parcelable. It also has Cancelled and Idle. Nothing in it describes a rate lock. The result fragment still stores its failure as PricingErrors.LabeledPricingError, and OBActivity's retryRateLock expects a PricingResult.RateLockError. So I add the rate-lock outcomes to PricingResult and point the fragment's lockError at PricingResult.LabeledPricingError.

For failures I make an open RateLockError under LabeledPricingError, with TimeoutError and ConnectionError as its subclasses. A single class with a "kind" field would also work, but subtypes let retryRateLock decide with a plain type check. The cost is that each subclass needs its own CREATOR companion. Without one, unparcelling would rebuild the base RateLockError, and a restored timeout would stop being retryable. Each CREATOR reads label, then error. I still need to confirm that LabeledPricingError's writeToParcel writes the fields in that same order. Success becomes Locked carrying lockPeriod, and FormSubmitted is a plain object.

Adding subtypes breaks any exhaustive `when` over PricingResult. OBActivity's observer gets an `else -> {}` branch for that reason. Other `when` blocks over this type probably need a look too. The activity also gets handleRateLockError, which safe-casts any labeled error to RateLockError before calling retryRateLock. Tests should round-trip each error kind through a Parcel and check that both the class and the fields come back intact. They should also check that only timeout and connection errors trigger a retry, and that any other labeled error just closes the screen.